Two private chat bugs need fixing and covering in the jobs tests. First, a chat opened from the chat list with unread messages shows a "new messages" row. If that row is deleted, the chat goes wrong: the real message after it may not survive, and the new-messages marker is left in a bad state. Deleting that row should only remove the marker. Second, when a refused message is retried after buying tokens, its row keeps showing the retry button until the server answers. The message should show as pending while it waits.

In PrivateChatActivity's delete handling, after a row is removed the code shifts pointerPosition down by one when the deleted row sat before it. A deleted row after the pointer leaves it alone. Nothing covers the case where the deleted row is the pointer row itself, so pointerPosition keeps pointing at the index the "new messages" row used to occupy. That index now belongs to the real message that followed it. The pointer logic that runs afterwards probably treats that message as the marker, which risks dropping or mislabelling it. The fix is to clear pointerPosition to -1 when position equals pointerPosition. I'm not adjusting it some other way, because once the marker row is gone there is no marker left to track.

The retry path re-stamps the message with a fresh timestamp and local time, then removes it and re-adds it at the end. It never resets the status, so a refused message keeps its failed status and its row still offers retry while the send is in flight. Setting the status to 0 there makes it behave like a freshly sent message until the server confirms and sets it to 1.

For tests, the chat-list path needs a way to open the chat with a nonzero unread count. I'll let openChat and reopen take a messageCount string and keep the existing forms passing "0", so existing tests don't change. The delete test then has the friend post "later", waits for it to arrive, and reopens with "1". It deletes the row at pointerPosition and asserts that texts are exactly "question" and "later". The retry test asserts status 0 right after performClick, before awaiting the server's reply, and then checks that the status later becomes 1.